The swipe-to-star drawing code in the user song list's item-swipe callback uses a local named airDragDX for the clamped horizontal position of the star icon. The name says nothing about what the value is, and it makes this block harder to read next to the other list modes, which draw the same swipe background and star. We want the swipe drawing in this list to read clearly, with a name that says what the value is. The row background, the icon position and the clamping must all stay exactly as they are.

In the swipe draw callback, each direction works out a clamped value and uses it to place the star bitmap. For a right swipe it is the smaller of dX and 1.5 times iconSize. For a left swipe it is the larger of dX and minus 1.5 times iconSize. The background rectangle still follows dX itself, so it keeps growing while the icon stops. The clamped value is called airDragDX. The nearby comments call it the point where the icon "stops", but the name sounds like a drag distance, which is misleading. What it really is, is the icon's offset from the row edge. The right edge of the dst rect is left plus that value, or the left edge is right plus that value in the mirrored case.

I'll rename it to iconOffset in both branches. That matches the comment wording and pairs with iconSize, which is already used in the same arithmetic. I considered reusing a name from a sibling list. The search list mode calls its clamp swipeWidth, and the original-song list calls it starX. Neither fits well here: this value is not a width, and this file talks about an "icon", not a "star". Adding a helper shared across list modes would be a bigger structural change than this readability pass calls for. It is probably worth a separate look later, since the drawing code is clearly duplicated.

This is a pure local rename inside two sibling branches, so there are no edge cases in behaviour. Min and max keep the same arguments, the signs are unchanged, and the dst rect math is identical. The one thing to check is that every use of the old name in each branch is updated: the declaration plus the two dst coordinates per branch. Nothing outside the else branch and the dX > 0 branch refers to it. Other files get the same kind of naming cleanup in the same pass, but they don't depend on this one.

A test, or a quick manual check, should confirm the drawing is unchanged. At a fixed iconSize, swiping past 1.5 icon widths should leave the icon capped at that offset while the background keeps widening with dX. The same should hold, mirrored, for negative dX.